The FMC price plan constructor's order creation no longer lines up with the rest of the project. The request body and per-number entries are built with field names the model no longer uses, and the connect call still uses a fold over a Result with a special case for HttpException codes, which the use case no longer returns. Ordering should build the body under the current model, keep the current screen showing a loading indicator while the request runs, and end in an activated state on success or the generic error on failure.

Right now `getConstructorRequestBody` fills `Ctn` with `ctnNumber` and `typeCode`, and `ConstructorBody` with `ctnData`, `defaultCtn`, `mainProducts`, `numberPortability`, `router`, `routerInstallTypeCode`, `stb` and `tvData`. The models now use different names. Each `Ctn` takes `ctn`, `discountInfo`, `isMain` and `soc`. The body takes `ctns`, `discountInfo`, `pricePlan`, `routerRentSoc`/`routerRentDiscount`, `stbRentSoc`/`stbRentDiscount` and `tvs`. The values stay the same: msisdn, main flag, price plan soc or empty, account, main product soc, router, TV box and the combined base plus additional channels. The new discount fields get empty strings, as the old placeholder fields did.

`createOrder` sets a full `DialogLoading` state and folds a Result. On failure it reads the code from an HttpException and falls back to 400. The use case is now called through `execute` and returns a sealed `Result` with `Success` and `Error`, so there is no HTTP code to read. I'll `when` over the two cases. Success goes to `FmcConstructorState.PricePlanActivated`, not plain `Ready`. Error goes to `defineError(HTTP_BAD_REQUEST)`. That drops the 409/422 conflict states on this path, and I'll replace the old comment with a short note saying why. For loading I'll set `isLoading = true` through `updateSuccessState`, so the content stays visible under a spinner.

Two things to check. `updateSuccessState` probably only applies when the current state is the success one, so I'll confirm `createOrder` is only reached from there. The success state may also need `isLoading` reset, depending on how the screen renders. Tests should cover the body's field mapping, success leading to PricePlanActivated, and error leading to the generic error state.